The messages view model does not build. Its reactive chains call operators and logger methods by short, unclear names that the RxJava/RxKotlin and logging APIs do not provide. The affected paths are the parental-rights check, loading modules, sorting and tab-filtering the message list, fetching messages, deleting and undeleting, and toggling read state. The messages screen should work again with its current behaviour. Messages are sorted newest first and filtered by the selected tab. Nothing is fetched when messaging is inactive. Cancelling the delete prompt deletes nothing. Failures are logged and swiping is re-enabled.

The view model builds every flow with calls like `.E`, `.J`, `.V`, `.l`, `.k`, `.v`, `.n`, `.s`, `disposeBag.d` and `logger.b`. Their meaning is unclear and they do not resolve against the reactive or logging APIs. I have to work out from each call site which standard operator fits. The lambda shapes and the types flowing through are clear enough to do that. Sibling view models already use the standard names, for example `flatMapSingle` over `ignoreParentalRights` in the class-master list, so I'll match them.

In `init`, the active profile stream is mapped to the Single from `ignoreParentalRights`, so that call becomes `flatMapSingle`. `disposeBag.d(...)` is adding a disposable, so it becomes `add`. In the list observable, the lambda that sorts by `messageSentDate` is a plain `map`. The step that takes each list and returns a stream derived from `selectedTabPositionSubject` has to be `switchMap`. When a fresh message list arrives, the tab subscription for the stale list must be dropped. `flatMap` would keep old lists emitting alongside the new one, so the screen could flash outdated data. The no-argument call on the subject is `distinctUntilChanged`, so re-selecting the same tab does not refilter. The inner filtering lambda is again `map`, and the trailing error lambda on the Observable is `doOnError`.

`updateLocalData` starts from `Single.just(profile)` and applies a predicate on `eMessagingIsActive`. That is `filter`, which yields a Maybe. `fetchMessages` is then applied with `flatMapCompletable`. This matters for the edge case: when messaging is inactive the Maybe is empty, and the Completable just completes without touching the repository.

The delete flow has the same shape. `activeProfile` is flat-mapped to a Completable. Inside it, the dialog result is filtered to `DialogInterface.BUTTON_POSITIVE` and then flat-mapped to `deleteMessagePermanently`. A negative or cancelled button therefore completes without deleting. I want to confirm that `simpleSubscribe` there restores `swipeEnabled` on completion, not only on error. Across delete, undelete and the read-state toggle, `.v(AndroidSchedulers.mainThread())` is `observeOn`, and the error lambda before `simpleSubscribe` is `doOnError`. That keeps swipe re-enabling on the main thread. For logging I'll use `logger.trace`, but I still need to check that the injected logger actually exposes that method with a String argument.

The other view models in the module need the same cleanup to compile. Examples are `BoundProperty(..., null)` and replacing the RxKotlin imports with `subscribeBy`. I'll keep this file consistent with them rather than invent helpers.

Tests should pin several behaviours:
- Emitting a new tab index refilters the current list.
- Emitting the same index twice does not re-emit.
- A new message list replaces the old one for the selected tab.
- Messages come out sorted descending by `messageSentDate`.
- `updateLocalData` with an inactive profile never calls `fetchMessages`.
- Answering the delete prompt with anything but the positive button never calls `deleteMessagePermanently`.
- A message not yet deleted goes to `sendMessageToBin` without a prompt.
- Failures in delete, undelete and read toggling set `swipeEnabled` back to true.